Across the friend module's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView, produce lint and IDE warnings, and have to be edited by hand whenever a field's widget type changes. I'd like these lookups to read cleanly, with the type inferred from the field or local variable. Behaviour, visibility rules and click wiring must stay exactly as they are. This is a readability and warning cleanup only.

In FriendInfoActivity.initView, each widget field is assigned from findViewById with an explicit cast, such as (LinearLayout) for view_need_offset, (ImageView) for sdf_friend_photo and (TextView) for tv_username. A few lookups already skip the cast: departmentDivider, areaDivider and noAreaDivider are taken from v_01, v_02 and v_03 without one, probably because they are typed as plain View. So the file mixes both styles. Now that findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the casts no longer do anything.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. It would also change initialisation order around the ProductUtil.getProductType() check on tv_username and the click listener setup. Removing the casts keeps the code structurally identical, so the risk is minimal.

There are a few edge cases. Type inference only works when there is a typed target. Calls like findViewById(R.id.iv_title_right).setOnClickListener(this) chain directly on the result, so T resolves to View, and they compile as before without a cast. Custom widgets such as CommonTitle for ctv_title, and RecyclerView for rv_friend_circle_photo, infer the same way as framework widgets. A cast used to fail at the assignment if the layout held a different class than the field's type, and it still will. With inference the compiler inserts an equivalent checkcast, so runtime behaviour on a mismatched layout does not change. The generic signature is probably only available with a recent enough compileSdk. The other modules changing together already depend on it, but it is worth confirming the module's compileSdk.

The same pattern appears in other classes and gets the same treatment: FriendInfoDetailsActivity, SearchActivity, GroupListActivity, LabelActivity and SearchIntelligentActivity. In FriendFragment, lookups go through rootView.findViewById and through inflated header and footer views (view.findViewById, foot.findViewById). View.findViewById is generic in the same way, so locals such as TextView et_search, CommonItem item_circle and RecyclerView rv_remark infer correctly. The visibility branch on ProductUtil.isIntelligentMan() and the header and footer ordering in FriendFragment stay as they are. The casts should probably be removed in the same pass in any other classes with this pattern, so the codebase is consistent. If a file no longer references a widget class anywhere else, its import might become unused and need removing, so I should check imports afterwards.

This is a compile-level change, so the main check is that the module builds without new warnings and the redundant-cast inspection is clean. A quick smoke test should still cover the key paths. Open the friend info screen for product types 1 and 2 and confirm tv_username is hidden or shown as before, then tap the send-message and title-right controls. Check that the friend list header items and the footer count still render and respond.